The Enemy class is hard to read in the eye-sizing setup and the slap-animation code. The scale value `factor` is cast to float again and again, even where it should already be a float, and the numeric literals next to it get the same redundant casts. The `draw` method also names its gun parameter `bh`, which says nothing about what it is. I want these spots cleaned up so they read clearly. On-screen behaviour must not change at all: same eye sizes, same slap offsets, and the gun is drawn the same way.

In the constructor area, `factor` is set from `69 * v / 108000` and then used to size the eyes. `eyeBlackRadii[0]` and `eyeCoreRadii[0]` multiply an entry of `CharacterManageProperties.characterEyesManage` by `(float) factor` and `(float) 1.5`. The slap code in the three pose branches starts the swing by setting `tempByteX` to `(float)factor*(float)80` (negated for a right slap) divided by the detail divisor `lod / 3f + 1`. Each step of the swing then sets it to `prevX` minus or plus `(float)factor*(float)30`. The casts are there in every copy, so the same formula reads differently from what it does, and the three copies are hard to compare.

The casts only do nothing if `factor` is already declared as float. I need to check its declaration before I change anything. If it were a double, dropping the cast would make `factor*80/...` a double, and assigning that to the float `tempByteX` would not compile. The eye-radius products would also be computed at a different precision. I expect it to be a float field, because it is cast straight to float wherever it is used and `screenFactor` next to it is explicitly a float. I am not touching how `factor` itself is computed.

With `factor` as a float, `factor*80` promotes the int literal to float, which gives the same result as `(float)factor*(float)80`. `-factor*80` is the same as `(float)-factor*(float)80`, and `prevX-factor*30` keeps its value too. In the eye code I keep the `(float) 1.5` cast on the literal, because without it the product becomes a double and the assignment fails. The evaluation order stays left to right, so rounding is the same: the array entry times `factor`, then times 1.5. I considered folding the slap copies into a shared helper, since the code obviously invites it. That would be a bigger structural change with more risk, though, and this task is only about readability. So I limit myself to the expressions.

The other change is the `draw` parameter `bh`, which I rename to `guns` to match its type `Guns`. It is only passed on to `drawGun`, so the rename stays inside the method. Callers pass arguments by position, so nothing outside this method needs to change. I still want to search the method body for any other use of `bh` so the rename does not leave an unresolved name behind.

As for edge cases, at detail level 3 the divisor is 2, and the division still happens in float because `lod / 3f` is float. The sign of the right-hand slap offset comes from unary minus on `factor` in both the old and new forms. The checks `tempByteX>0` and `tempByteX<0` that decide whether the step is applied see the same values as before. The timeout checks that use `slapStartingAnimMillis` are untouched.

A test should fix the behaviour before and after the cleanup. For a known `v`, `tempByteX` at swing start should equal `factor*80` divided by `lod/3f+1` for each `lod` from 0 to 3, negated for a right slap. After one step it should equal `prevX` shifted by `factor*30`. The eye radii should match their previous values exactly, and a non-dead enemy should still pass the gun object through to `drawGun`. If the project compiles and these values match bit for bit, the change did what it was meant to.